The screens and dialogs need to match the reworked BaseActivity and BaseDialog. The base activity now exposes its view binding as a property. It may hand `initView` a null root when there is no binding. This router acceleration screen no longer fits those contracts and fails to compile. The accelerate flow needs to build and behave as it did before.

RouterAccelerateActivity overrides `initView(view: View, ...)` with a non-null parameter. The base class calls `initView(binding?.root, savedInstanceState)`, so the root is nullable. When binding is null, no content view is set and null is passed on. The override has to declare `View?` or it no longer overrides anything. The body is empty, so nullability costs nothing here. The two LiveData subscriptions call `observe(this, liveData) { ... }`. The other screens and dialogs in the project are switching to `observe(liveData) { ... }`, so the observe helper probably takes the lifecycle owner from its receiver now. I'll switch both calls the same way and keep their order. The password observer has to stay registered before the password fetch, so a fetched password still starts `pluginAccelerateStart`.

The state handling stays the same. For the password, 1 starts acceleration and -1 ends the screen. For acceleration, 2 reports progress, 1 is success and -1 is failure. A test should check that a password result with state 1 triggers the accelerate start, state -1 finishes the activity, and a success shows 100% progress. The rest of BaseActivity's subclasses need the same edits, and each subclass presumably now supplies `binding` as a property override.